When the channels screen is opened again after the channels have already been saved, it should offer them in a popup so the user can pick one and start playing. Today that popup is built and filled in but never appears, so the user is stuck. Separately, if loading the channels fails, the "Getting Channels" progress dialog stays open with no explanation; it should close and tell the user something went wrong. Channel 1 file names like "0001.mp3" must also come out right on devices with non-Latin-digit locales.

In ChannelsPlayActivity, the branch that offers saved channels builds mCustomDialog, inflates the custom view with its radio buttons and calls setCustomView, but nothing ever shows the dialog. The user reopening the screen sees nothing to choose from. The fix is to call show() on mCustomDialog right after the custom view is set. A Robolectric test should reopen the activity, fetch ShadowDialog.getLatestDialog(), assert it is showing, click the R.id.two radio button, then assert the dialog has closed, that AudioPlayerActivity is the next started activity, and that Samples.audio[0].mediaUrl points at the channel 2 "1.mp3" file. Closing the popup on click and filling the samples probably lives in existing listener code; I need to check it holds once the dialog actually shows.

In getChannels, the Firebase ValueEventListener's onCancelled is empty, and the comment even admits the progress dialog is left open. I want onCancelled to log databaseError.message, dismiss progressDialog, and show a toast through appConstants.centralToast asking the user to restart, then fix the comment to say cancellation also closes the dialog. progressDialog is set just before the listener is attached, so the non-null assertion holds there.

Both places that build Channel 1 names use String.format("%04d", ...) with the default locale. In locales such as Arabic or Persian that yields non-ASCII digits, producing URLs that don't match the "0001.mp3" through "1430.mp3" files. Passing Locale.US keeps the zero-padded ASCII digits everywhere; I'll import java.util.Locale and apply it in both loops rather than just one, since they must stay consistent.